The click listeners in the beauty salon presenter send clicks through a helper whose name, `a_2.d().a(...)`, says nothing about its purpose. Anyone reading a listener cannot tell that clicks go through a click-handling aspect. The calls should name that aspect and its around-advice, and clicks should behave exactly as before.

Each `onClick` in these `BeautySalonMainContract$Presenter$1$N` listeners builds a JoinPoint from `ajc$tjp_0` with the listener as this and target and the view as the argument. It wraps `{this, v, joinPoint}` in a closure linked with flag 69648 and passes that to `a_2.d().a(...)`. Any throwable is rethrown through `sneakyThrow`. The call is the aspect-singleton-plus-around-advice pattern, but the names `a_2`, `d` and `a` hide that. I am moving every call site over to `ClickAspect.aspectOf().aroundClick(...)` and changing the import from `com.blankj.utilcode.a.a_2` to `com.blankj.utilcode.aop.ClickAspect`.

The change is a rename only. The array order, the closure classes, the link flag and the try/catch stay as they are, because the closure's `run` reads arguments by index. All listeners must switch together, including the ones using `AjcClosure1`, and `ClickAspect` must provide `aspectOf` and an `aroundClick` accepting the linked ProceedingJoinPoint. A test should confirm a click still reaches the listener body through the aspect.